The monitor screen's toolbar has no coverage for its everyday actions: snapshot, record, sound and intercom. Two of them also misbehave. Recording length is measured on the wall clock, so the "too short" check does not follow the app's own uptime clock. The talk controller mixes up "open or close the talk" with "talk to one camera or the whole device". Device, IPC and broadcast intercom should each reach the right target, and a talk should stay open until the user closes it. Both fixes should be backed by tests that run on the simulated device world.

Today `PlayStateController.setState(talk, channel)` treats its boolean as "open or close". When it is true and no handle exists, it starts a talk on whatever channel it is given. When it is false, it calls `stop()`. `start(talk, delayMs)` posts a delayed `setState(talk, channel)`, so a caller passing false through `start` closes the talk. Nothing in the controller knows whether the user picked device intercom, IPC intercom or broadcast. The channel the caller happens to pass goes straight to `FunSDK.DevStartTalk`. Device intercom should always target the recorder itself, which is -1. IPC intercom should target the selected window's camera. Broadcast should target -1 on the device. The current signature cannot express that split.

I am redefining the boolean as "broadcast". With broadcast set, the given channel is used, either one camera or -1 for every channel. Without it, the channel is forced to -1, meaning the device itself. `setState` only opens a talk when `talkHandle` is 0 and never closes one. Closing stays with `stop()`, which the close button should reach. `start` always calls `setState(true, channel)` with the channel last stored, so a delayed restart reopens the same target. Adding a separate close flag would keep the old overloading, which is where the confusion comes from. Callers of `setState` and `start` elsewhere probably still pass the old meaning and need a look.

Recording uses `System.currentTimeMillis()` for `recordStart` and in `getRecordTime()`. The "too short" guard should follow the clock the app schedules on, so I am switching both to `SystemClock.elapsedRealtime()`. That also lets the test advance time through the main looper instead of sleeping, since Robolectric moves `elapsedRealtime` with `idleFor`. Both sites have to change together, or the difference becomes meaningless.

The tests need the media and record folders to exist. Setting `StatusChecker` directly skips whatever `WelcomeActivity` does. I am building and setting up `WelcomeActivity` in `setUp`, which creates the folders under `MyEyeApplication.mediaDir` and `recordDir`. That is probably closer to a real launch.

The first test logs in with a local password and opens one window. A capture should leave exactly one file in the media folder and a toast starting with "Catch_image_success". Pressing record should start recording. Pressing it again at once should give "Record_Time_Too_Short" and keep recording. After five seconds of looper time, a third press should stop it with a "Record_success" toast and exactly one ".mp4" file. Sound should toggle the stream volume between 100 and 0 and report sound enabled. I am not pinning the exact threshold, only that five seconds clears it.

The talk test marks every channel of the DVR as supporting IPC talk and removes its "SystemFunction" config, then opens four windows. The first press on the talk button must only request RECORD_AUDIO and start nothing. Once the permission is granted, a press opens a talk on -1. Releasing the button and idling one second must leave exactly one talk open with the window's sound on. The close button must empty the talk list. IPC intercom must reach channel 0, the selected window. Broadcast must reach -1 with the DVR's serial number. To press and release, I dispatch raw ACTION_DOWN and ACTION_UP touch events, because that is how the talk button is driven.